Several public methods in DomainConfigs have parameter names that don't describe what callers actually pass. setPlatformConfig takes a generic "params", and the boolean on openActivity and openActivityDetail is called "isCancelable" in both, even though each one means something different. Integrators reading these signatures get misled about what the flags do. The names should reflect each argument's real meaning, with no change in behavior.

DomainConfigs is a thin facade. setPlatformConfig forwards its string straight to SdkManager.getInstance().setPlatform. openActivity forwards to SdkApi.openUrlByGame, and openActivityDetail forwards to SdkApi.getActivityDetails. Both of those trailing booleans are named isCancelable, but they go to two different SDK calls. For openUrlByGame the flag probably controls the bar style of the opened page. For getActivityDetails it probably decides whether error tips are shown. I should confirm that against the SdkApi signatures before settling on names. The string passed to setPlatform is a platform identifier, not a bag of params.

So I'll rename the parameters to platform, barStyle and showErrorTips, and keep every call forwarding the same value in the same position. That makes this a pure naming change. Parameter names in Java aren't part of the binary or source call contract, so existing callers keep compiling and behaving the same. Nothing else needs to change. Javadoc or docs that still mention isCancelable should be checked. No new test is really needed. An existing forwarding test, if one exists, should still pass unchanged.